The list fragment no longer compiles against the rest of the project. Its activity-result import points at an unusual package instead of the standard AndroidX activity-result API. It calls the view-type, sort and order helpers, the option-dialog helper and `MainActivity.openFileAtPath` in forms that no longer match how those are declared. The sibling fragments have the same drift. I want this screen building again with exactly the same behaviour. The stored view type, sort and order must still be applied, and tapping a file must still record it as recent and open it.

At bind time the fragment reads the saved view type into `currentViewType`. It also calls the sort and order getters, treating all three as extensions on `Context` through `requireContext()`. In the item click handlers it does two things. The option dialog goes through a free `showOptionDialog(currentActivity, document, …)`, with the filter `ImageView` passed only when the host is `MainActivity` and null otherwise. Opening a file records it through `documentViewModel?.setRecentFile` and then calls `openFileAtPath` with named arguments `filterId = 0`, `isFavourite = false` and `from = "in_app_list"`. That call happens in both the ad branch and the no-ad branch, for both the list and the grid listeners. The file also imports `ActivityResultContracts` from an unclear `androidx.modyolo` package rather than `androidx.activity.result.contract`.

All of these are compile-level mismatches, not logic bugs. The getters take the context as a parameter rather than being receivers on it; `CallbackDispatcher` calls them in the same receiver form, `fragment.requireContext().getItemViewType()`. `showOptionDialog` is called on the activity, with the document as its first argument. The named arguments to `openFileAtPath` probably do not match the parameter names `MainActivity` declares. The import has to point at the real AndroidX package so `ActivityResultContracts` resolves.

The fix is to follow the declarations rather than rewrite the declarations to fit this caller. Other fragments use the same old forms: Favourite, Recent and CallbackDispatcher all use `requireContext().getItemViewType()`. So I rewrite the three getter calls, turn the dialog call into `currentActivity.showOptionDialog(document, …)`, and pass `openFileAtPath` its arguments by position. I considered keeping named arguments with corrected names. Positional arguments do not depend on parameter naming, but they do depend on order. I still need to check that `MainActivity` declares path, filter id, favourite flag and source in that order. If `false` or `0` lands on the wrong parameter, the result could still compile while behaving wrongly.

Behaviour should stay the same. `setRecentFile` still runs before the open in every branch. The `isAdded` guard and the try/catch around the ad-path open remain, and `showFullAds(requireActivity(), "open", "list_item")` is untouched. The `currentActivity != null` check stays, now as the receiver of the dialog call. The filter-icon conditional is unchanged and still yields null outside `MainActivity`. The getter return values besides the view type are discarded as before. I keep that as is and will not start using them in this fix.

The same cleanup is needed elsewhere. FavouriteFragment, RecentFileFragment and CallbackDispatcher need the getter call form. FavouriteFragment, RecentFileFragment, SearchFragment and CloudLoginFragment need `componentContext` replaced with `requireContext()` or `context`. CloudLoginFragment needs its activity-result imports fixed. FavouriteFragment drops the `isAlive` checks in favour of `isInitialized` and maps favourite entries into `MyDocument`. RecentFileFragment exposes `documentViewModel`. Other files change too, and I should search the project for any remaining `androidx.modyolo` imports or receiver-style getter calls.

For tests, the key property is that a click on an item opens `document.path` with filter id 0, favourite false and source "in_app_list". It must also call `setRecentFile` with the same path first, with and without the ad path enabled. A second check is that `currentViewType` reflects the stored preference after `bindView`. A third is that the option dialog receives the filter view only when hosted in `MainActivity`. A clean build of the module is the first gate.